The login screen, the register screen and the change-password screen each keep the user's password in local preferences in its typed form. The startup auto-login reads it back from there. The wanted behaviour is for the stored "passWord" value to always hold the encoded form that the server compares against, on every one of these paths. Saved-credential login and the old-password check must keep working with it. The login and version-check requests should go over https. The login screen should also release its service binding when it is destroyed.

Right now `handleLoginResult` keeps the typed password in `plainPassword`, then replaces `password` with `IdTagEncoder.encode(password).trim()` and compares that with `s_loginpwd` from the server. `saveLoginInfo` then writes `plainPassword` under "passWord". Registration and the change-password screen also store the raw text, and the change-password check compares the typed old password directly against that stored value. I want the stored value to be the encoded string everywhere, so `saveLoginInfo` should write the already-encoded `password`. The doc comments need updating to say so.

The catch is auto-login. On start the screen fills in the saved credentials and logs in by itself, so `password` can arrive already encoded. Encoding it again would produce a value that never matches the server. One option is a separate flag for "came from prefs", but that would mean threading state through the login flow. The smaller option is a check inside `handleLoginResult`. If `password` equals `PrefsHelper.get("passWord", "")`, it is already encoded and is used as is. Otherwise it is typed text and gets encoded and trimmed as before. `plainPassword` is still assigned, but it no longer goes into preferences.

Other pieces have to move with this. Registration should put `IdTagEncoder.encode(password)` into prefs. The change-password screen should encode the typed old password before comparing, and store the encoded new password after success. The test helper that seeds a logged-in user needs to store the encoded "abc123". The assertions in the login and change-password tests should expect encoded values, including the failure paths where the stored password must stay unchanged. While I am in the file, `checkAppVersion` and `login` switch to https.

`onDestroy` currently dismisses `updateDialog` but never unbinds anything. I will call `unbindService(serviceConnection)` when `serviceConnection` is non-null. That connection is probably set only when the update download binds a service, but I still need to check where it gets assigned. The tests should pin down three things: a fresh login leaves the encoded value in prefs, the saved-credential start still reaches the home screen, and changing the password stores the new value encoded.